Several screens that just show a web page from their "url" extra each carry their own copy of the same activity code: toolbar setup, back-arrow handling and loading the page inside the app. The card notice detail screen ("问题详情") is one of them. These copies drift apart and each fix must be made many times. The card screen should keep its title and behaviour but stop carrying its own copy.

Right now CardContentActivity extends AppCompatActivity, binds a Toolbar and WebView with ButterKnife, inflates activity_card_content, titles the toolbar "问题详情", sets a plain WebViewClient so links stay in the page, loads the "url" extra, and finishes when the home arrow is tapped. NewsContentActivity does the same for feed posts and differs only in its title, "新闻详情". BannerActivity and the two Jixie screens are the same pattern again. So the plan is to make NewsContentActivity's toolbar title come from an overridable protected pageTitle() hook that returns "新闻详情" by default, and have CardContentActivity extend it and return "问题详情". I am not putting a title string in an intent extra, because the callers already send only "url" and I would have to change every launch site. I am not writing a separate abstract base either, because NewsContentActivity already is the shared behaviour.

One catch is the layout. The subclass now inflates whatever NewsContentActivity inflates, not activity_card_content. I need to check that the two layouts really match, apart from ids, and whether activity_card_content becomes unused and can go. The manifest entry for CardContentActivity should still work with the new superclass, but it is worth a look too. A test should launch CardContentActivity with a "url" extra and confirm three things: the toolbar reads "问题详情", the page loads in the WebView, and the home arrow finishes the activity. NewsContentActivity itself should still show "新闻详情".